The native-ad tests for the legacy and AdMob networks each carry the same block of steps: playing the Flutter side's impression and click, then checking the events and the server reports. Keeping the copies in step is error-prone. The check should live in one shared place, so that every network's native test verifies the same behaviour.

Today LegacyTest's native test calls its legacy helper with "onNativeAdImpression" and then "onNativeAdClick". It waits for "onAdClicked" among the Flutter events for the ad. It asserts the events are exactly impression then click. It polls TestHosts.mediationServer for a CLICKED report carrying the ad's requestId, and finally calls waitForImpressionReport. AdmobTest repeats the same steps with admobHelper(). The only thing that differs is the helper, a function taking a method name and an adId.

I'll move this sequence into a protected method on NetworkTest that takes the adId and the helper. NetworkTest already owns flutter and waitForImpressionReport and imports waitFor, so that is the natural home, and it needs an import of assertEquals. That leaves LegacyTest without any use of TestHosts, so I drop its import. The behaviour must stay the same. The event list is still asserted in exact order, and the CLICKED match still uses the exact JSON fragment. Any other network test with a native case should probably switch to the helper too.